Saving a SharePoint plan's copy window more than once leaves the node's earlier scheduled copy job in the scheduler, so stale copy jobs pile up. Those scheduled jobs also run as an Office 365 copy job, not a SharePoint copy job. Separately, an ad hoc copy request for a node with no session is accepted without complaint instead of returning a copy-job error. Each save should leave exactly one SharePoint copy job per node, and bad ad hoc requests should fail visibly.

Right now createJobDetail names the scheduled copy job "Advance." + getJobName() + nodeUUID + System.currentTimeMillis(). The timestamp makes every save produce a new key, so whatever looks up the node's existing job by name before rescheduling probably never finds it, and the old job survives. I'll drop the timestamp and keep the "Advance." prefix, which already keeps these keys apart from immediate copy jobs. That gives one stable name per node. Keeping the timestamp and scanning the group by prefix would also work, but it adds complexity for no benefit. With a stable name and storeDurably(true), I still need to confirm that the save path deletes the old job before adding the new one; otherwise re-adding would clash. The job class is also wrong: it builds Office365CopyJob, so I'll switch it to SharePointCopyJob and drop the now-unused import.

In a catch block further down, every Exception is only logged. That includes the ServiceException raised for an invalid session path, so the caller never hears of it. I'll rethrow ServiceException there and keep logging everything else.

The tests should check three things. Saving the window twice leaves a single job with the node's prefix, its class is SharePointCopyJob, and its trigger reflects the second schedule. An ad hoc copy of an unknown node should fault with CopyJob_InvalidSessionPath. The restart test now needs to delete the job through the trigger's job key.